The cache's method that gathers all currently held instances can fail or return inconsistent results when other threads add or remove entries while it runs. It should return a consistent set of live instances even under concurrent use, without throwing.

Right now the method calls cleanup() and then iterates instances.values() directly while building a HashSet of the referents. That view is live: if another thread puts or removes an entry, or a concurrent cleanup drops cleared references, during the loop, the iteration can throw a ConcurrentModificationException or see a half-updated map. The two steps also run without a common lock. Cleanup and the read can interleave with other cache operations, so the state read may not match what cleanup just left.

My fix takes the cache's monitor for both cleanup() and a copy of the values into a new ArrayList. The loop then runs over that private snapshot outside the lock. This keeps the time spent holding the lock short. Holding the lock for the whole loop would also work, but it blocks other users longer for no gain. The existing null check on each reference stays. A referent can still be collected after the snapshot, so a null get() has to be tolerated.

I still need to check that the other methods that change instances also synchronize on this. Otherwise the lock protects nothing. A test should populate the cache from several threads while repeatedly calling this method. It should assert that the method never throws and that every returned element is non-null.